MembershipDetailsObserver, like the app's other LiveData observers, implements an unclear interface, i0_2, with a callback named a. This hides that it is a lifecycle observer. It should implement the standard AndroidX Observer contract with onChanged, so it reads clearly and works with standard LiveData APIs.

Today MembershipDetailsObserver implements d0.p.i0_2 and overrides a(Object). That method casts the value to Account and updates views such as founding_member_label on MoreMembershipDetailsActivity. Nothing in the names says this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object), with the body left as it is. I'm keeping the raw Object parameter and the cast rather than adding a generic type argument. That keeps the change mechanical, and the Account cast still throws on any other type, as the comment says.

The same swap goes through the sibling observers: DeepLinkObserver, the perks and restaurant observers, SaveStateObserver, ScrollToTopObserver and the rest. This way every observe call site gets an Observer. I still need to check that nothing calls .a(...) on these classes directly, and whether the i0_2 type is still used anywhere. A test should pass an Account to onChanged and check that the membership views update exactly as before.